The widget code is being reorganised so that its types carry clearer names: the display strings, habit rows and check values are all being renamed. The set of per-language label constants that the weekday-name lookup compares against is part of this and will no longer be reachable under its current name. Weekday abbreviations must still come out in the right language for English, Japanese, Korean, Spanish, French, German and Portuguese, with the Chinese fallback otherwise. Otherwise the widget either fails to build or silently shows the wrong day names.

Right now the weekday-name method in WidgetStrings decides the language by calling equals on the whole string set against each LocaleTags constant in turn: english, japanese, korean, spanish, french, german, portuguese. The first match picks the list of seven abbreviations. Anything that matches none of them falls through to the Chinese list "一" to "日". Afterwards dayOfWeek minus one indexes the list, so Monday 1 gives 0 and Sunday 7 gives 6.

Elsewhere in this reorganisation, HabitDisplay becomes WidgetStrings, HabitRow becomes HabitValue with m-prefixed fields, and HabitCheck becomes CheckValue. The language constants are probably moving to WidgetLabels in the same pass. So each LocaleTags reference here has to point at WidgetLabels. I keep the order and the lists exactly as they are, because the comment says the first match wins and a set that differs in even one string goes to the last list. Reordering the checks or touching the strings would change which language is picked. I could leave a forwarding alias under the old name, but that keeps two names for one thing alive. Changing the references directly keeps the rename complete.

I still need to confirm that WidgetLabels exposes all seven constants with the same field names. They must also hold the same string sets, or equals would quietly stop matching and every widget would show the Chinese fallback. Any remaining users of LocaleTags in other files need a look too. A test should build a WidgetStrings from each language's constant and check that Monday and Sunday give the expected first and last abbreviations. It should also check that a set altered by one string falls back to the Chinese names.